In the puzzle2 activity, the random starting X for the first puzzle piece is stored in a field named as if it belonged to a slot. Every other piece's starting X follows the randomXPuzzleN pattern. The mismatch suggests the value positions a target slot, when it actually places piece p1. That misleads anyone reading or changing the placement logic. The first piece's variable should be named like its eight siblings so the nine starting positions read uniformly. Behaviour must stay exactly the same: the same random range, the same uniqueness rules and the same placement.

Right now the activity declares randomXSlot1 next to randomXPuzzle2 through randomXPuzzle9. In the setup code, randomXSlot1 gets the first draw from r.nextInt(max - min + 1) + min. Each later piece's value is redrawn in a while loop until it differs from every earlier value, and randomXSlot1 is part of each of those comparisons. At the end, tambahObjek(p1_, p1, randomXSlot1, 20, p1Region) places the first piece at that x, and the nearby comment says so. The value therefore belongs to piece p1, not to any slot. The name is simply wrong, and since the file also has a sprite1 slot concept, "Slot" there is actively confusing.

The need is purely about readability. Nothing misbehaves. The fix is to rename the field to randomXPuzzle1 so the nine fields form a consistent series. I could instead rework the placement into an array and a loop that draws unique values. The repeated comparison chains strongly invite that. But it would change the structure and possibly the order of random draws, and this task is only about naming. I keep the scope to a rename, like the parallel renames in MenuMulai, such as v to vibrator and str1–str6 to nilai1–nilai6.

The rename has to reach every use: the declaration, the first assignment, the comparison in each while loop from randomXPuzzle2 to randomXPuzzle9, and the final tambahObjek call for p1. Missing any use would not compile, because the old name disappears. The compiler will catch an omission, but only if nothing else still uses the old name under that spelling. I should search the project for randomXSlot1 to confirm it appears nowhere else, for example in a subclass, a copied activity or a reflection-based lookup. It is private, so the search is probably only a formality.

There are no edge cases in logic, but I want order and semantics kept exactly. randomXPuzzle1 must still be drawn first and without a loop. Each later value must still be compared against it. p1 must still be placed last, after p2 through p9, at y 20 with p1Region. The stray double semicolon after the randomXPuzzle5 redraw is harmless, and I leave it alone rather than mix cleanups into a rename.

The comment above the draws says each X is redrawn until it differs from every X drawn before it. That still holds, and the comment does not mention the old name, so it needs no edit. The comment before the p1 placement also reads correctly with the new name.

For verification, a test can seed or stub the Random and check two things. All nine starting x values should be pairwise distinct and fall within min to max inclusive. The first piece should be placed at the first value drawn. Comparing placements before and after the rename under the same seed should show identical coordinates for every piece. That pins down that the change is behaviour-neutral. In practice, a successful compile plus a quick run of the level that confirms the nine pieces spawn at distinct positions is probably enough.